SettingsActions still reads the application context from the old holder, which is the app.context package with its appContext field. The app's context holder now lives in the appcontext package and exposes the field as context, so this class no longer matches it. The settings and notification-prompt analytics, which log through that holder, need to go through the current holder again. The goal is for the enable-notifications prompt and the rate, share, updates, privacy and terms items to log their events when a context is set, and to skip logging when none is set, while navigation still runs in both cases.

Today every branch of SettingsActions builds a Bundle, then reads AppContextHolder.appContext from the app.context package. Branch 0 sets "action" to "enable_prompt_clicked". Branches 1 to 5 set "item" to rate, share, updates, privacy or terms. When that context is non-null, each branch calls FirebaseAnalytics.getInstance(...).a.e with the event name: "notification_interaction" for the prompt and "settings_interaction" for the other items. The comment in branch 0 says that a missing context skips analytics but does not stop the navigation that follows. That null guard is the behaviour I want to keep.

The need comes from the holder itself. It is now appcontext.AppContextHolder, and its field is context rather than appContext. The new test that goes with this already assigns AppContextHolder.context from the appcontext package, so that is the shape this class has to reference. Other callers of the old holder probably need the same update, and I still need to look for them across the project.

The fix is mechanical. I change the import and point all six reads at AppContextHolder.context. I keep the per-branch local variables and the null checks exactly as they are. I could fold the six repeated guarded logging blocks into one helper, but the task is only to follow the renamed holder, so I leave the structure alone and keep the change easy to review. The edge case to keep in mind is the null context. Each branch must still fall through to its navigation when nothing is set, and keeping the existing if-guards does that.

A test should use Robolectric to build a ComponentActivity and set AppContextHolder.context to its application context. It then runs SettingsActions(activity, 0). It should check that the last logged event is "notification_interaction" and that the last params carry action "enable_prompt_clicked". It should also check that the next started activity has the APPLICATION_DETAILS_SETTINGS action and a package URI for the app. That test covers the holder being read and the navigation still happening.